When the keyboard is shown or hidden, a listener that removes or adds itself inside its callback can crash the dispatch loop with a ConcurrentModificationException, or cause other listeners to be skipped. Listeners should be able to unregister or register from within the callback without breaking notification of the rest.

The global layout handler in KeyboardUtils works out a diff and compares it with mLastDiff. When the gap drops from positive to zero or below, it fires hide. When it rises from zero to positive, it fires show. In both cases it walks mKeyboardListeners directly with a for-each loop and calls each live listener. If a callback changes that collection, for example a listener removing itself once the keyboard hides, the list's iterator probably throws ConcurrentModificationException on its next step. So the first callback that unregisters brings the dispatch down.

I'll make each loop walk a fresh ArrayList copy of mKeyboardListeners. Then changes made during a callback touch only the real list, and every listener present when the event began still gets it. A lock or a CopyOnWriteArrayList would also work, but copying at the two dispatch points is the least intrusive fix. It relies on mKeyboardListeners being a Collection and ArrayList being imported, which I still need to confirm. A listener added during dispatch won't get the current event, which seems correct. A test should register two listeners, have the first unregister itself inside onKeyboardHide, then check that no exception is thrown and that the second listener is still called.